The radio-group listeners for the personality and relationship quizzes use unclear parameter names in onCheckedChanged. Some use ajdtRadioGroup and ajdtRadioButton, others i, it or arg0 and arg1. The second argument is actually the checked button's id, not a button, so the code reads misleadingly. The parameters should be named consistently after what they hold, so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In XingGeCeShiCheckListener14, onCheckedChanged takes (RadioGroup ajdtRadioGroup, int ajdtRadioButton). It compares that int against R.id.qingai01RadioButton01 through 06 and sets activity.selectedIndex to 1–6. Any other id, including -1 when the group is cleared, leaves the previous index in place, as the existing comment says. The name ajdtRadioButton is unclear and wrong, because the value is an id and not a view. Some sibling listeners use a different scheme, such as i, it or arg1.

I'll rename the parameters to group and checkedId across all these listeners and leave every comparison, assignment and comment as it is. PressureOptionListener's first parameter can stay radiogroup, and its constructor argument can take the same camel-case form as the other constructors. Java parameter names are not part of the override contract, so no callers change. A full rename is enough; rewriting the if-chains as a switch would also touch behaviour-adjacent code for no gain. Existing tests, or a simple check that each id maps to 1–6 and that -1 keeps the prior value, should pass unchanged.